The sales summary row builds its updater by hand with `new ComposerUpdater(composerImpl)` and passes it to `rowContent`. This ties the screen to how the runtime wraps its updater type. The summary should get its updater the same way as other composables, so runtime changes do not break it.

Inside `SalesSummaryContent2`, once the key-hash check has run and `ComposeHelpers.updateKeyHash` has been called if needed, the lambda calls `rowContent.invoke` with a freshly built `ComposerUpdater` around `composerImpl`, plus `composerImpl` and `zero`. Building the updater directly means this file has to know that type's constructor and its wrapping rules. If the runtime changes how its skippable updater is made, this screen drifts from what the runtime expects. A single bridge helper, `ComposeRuntimeBridge.skippableUpdaterOf(composerImpl)`, keeps that knowledge in one place. I prefer it to adding another local wrapper here.

The call keeps the same arguments and position, so the group start with 2058660585, the sales icon and the `CartMath` work after it stay as they are. The bridge probably needs to exist or gain this method elsewhere. Other places that still call `new ComposerUpdater` directly still need checking. A test should render the summary row and check that the icon and totals still compose the same way on first insert and on recomposition.